The namespace loader class for co.zalsafen.flax.main is cluttered with casts that do nothing: casting values to the type they already have, or casting before calling a method every object already has. They make `load` and `__init0` harder to read and trigger redundant-cast warnings. I want these casts gone, with loading and var setup behaving exactly as before.

In `load`, the new `main$loading__5569__auto____2266` instance is cast to `IFn` before `invoke()` is called. That class is probably an `AFn` subclass with its own zero-arg `invoke`, so the cast adds nothing. The core-namespace check casts `nsSymbol` to `Symbol` just to call `equals`. But `equals` is defined on `Object` and dispatches virtually, so it is the same call through the `AFn`-typed field. In `__init0`, the results of `RT.var` are cast to `Var`, which `RT.var` probably already returns. I still need to confirm that and check the declared types of `inNsVar` and `mainVar`, so the assignments compile without the casts.

I am leaving the `(AFn)` casts on `Symbol.intern` and `RT.map`, and the `(Callable)` cast on `main$fn__2268`, alone for now. They convert to the field or parameter type and are not plainly no-ops. Behaviour must not change. The transaction is still skipped only when `nsSymbol` equals `coreSymbol`, and `in-ns` still runs first. A useful test loads the namespace and checks that `-main` is bound with its `:arglists`, `:line` and `:file` metadata intact.